The renderer's fields are badly named. The texture repository is called `renderer` and the sound manager is called `storage`. This makes code like `renderer.renderer.resources` or `volume.storage.getVolume()` in the settings panel confusing to read and easy to misuse. The fields should get names that say what they hold. That matters because the settings panel, the HUD, the game loader and the surface view all reach into these fields. Behaviour should stay exactly the same.

MainRenderer exposes a public `BitmapRepository renderer` and a public `SoundManager storage`. Its own class comment explains them with parentheses because the names don't say what they are. In SettingsPanel, the `volume` reference to the main renderer reads sound volume through `volume.storage.getVolume()` and writes it with `volume.storage.setVolume(...)`. It does this for the up and down buttons' `usable` state, for the two-digit label, and for the step arithmetic. I'm renaming the fields to `assets` and `sounds`. The only other option would be accessor methods, and that is more churn than a naming problem justifies.

Because the fields are public, every reader has to change together or the build breaks. That includes the Hud inside MainRenderer, Game's load path that passes `display.assets, display.sounds`, and GameSurfaceView's back-press message. In SettingsPanel the change is purely mechanical. The bounds checks against 0.0F and 1.0F, the `(int)(v * 10.0F) ± 1) / 10.0F` stepping, and the music path through `musicVolume` all stay as they are. I should still search for any remaining `.storage` or `.renderer` accesses on the main renderer, being careful not to touch unrelated locals with the same names. There is no new behaviour to test. Compiling is the main check, and a quick manual pass should confirm that the sound up and down buttons still step the volume and update the label.